Pages 18 and 19 cannot be opened in the reader yet: the scene factory has no entry for them. They should work like the other painting pages. Tapping a colour blob hides it, shows the blob picked before, and paints under the mask in the tapped colour. Page 18 speaks its two texts once each. Some colours are only offered in the full version, and in the free version those blobs do nothing. The photo button saves, counts and scans the picture. On page 19 the cat's tail moves. Until this works, the book ends before its last pages.

Right now the activity's scene factory returns a scene for each page up to 17 and falls through to null for anything higher. Turning to page 18 or 19 therefore produces no scene. I'm adding cases for 18 and 19 that build Scene18 and Scene19 with the same arguments the earlier scenes get: size, gesture handler, curtain handler, autoplay, sound and speaker flags. These two also receive FULL, because what the painting pages offer depends on which edition is running. Passing it in at construction is the pattern the factory already uses for every argument, so I'm not having the scene look it up itself.

The painting behaviour should match the existing painting pages, so I'm extending MalseitenTest instead of starting a new test class. The first test loops over both pages. Tapping szene1_malklecks2 must hide blob 2, leave blob 1 visible and set the paint colour to argb(255, 255, 217, 6). Tapping szene1_malklecks1 then brings blob 2 back and switches to argb(255, 132, 82, 235). Checking both steps pins down the "hide the chosen blob, restore the previous one" rule rather than just the colour.

Page 18 also has narration, textszene18_1 and textszene18_2. After the two taps each must have played exactly once. A further tap on blob 1 must not play textszene18_1 again, so the speech does not repeat on every colour change. I only check this on page 18; page 19 is not expected to speak in this test.

The edition check is the delicate one. The free version reaches these pages only by turning pages, so the test launches as usual and then flips the application setting the reader reads before opening each page. In the full version, tapping szene1_malklecks5 must set argb(255, 251, 191, 211) and hide that blob. In the free version the colour must stay whatever it was and the blob must stay visible. Comparing against the colour read just before the tap keeps the test independent of what the default colour happens to be.

The photo test matters because the file numbering is shared across pages. A photo on page 18 must produce a non-empty image1.jpg under belrifen on external storage. The media scanner must be told about that path, the "images" count must be 1, and the "screenshot" flag must be set. A second photo from page 19 must become image2.jpg and raise the count to 2, so the counter persists across scenes. After closing and relaunching, the start screen's photo button must open something in that same folder. That open happens asynchronously, so I poll for up to 20 short waits instead of assuming it is immediate.

Finally, page 19's cat tail is an animation, not a still image. Sampling the drawable's bitmap ten times, 100 ms apart, should yield exactly three distinct frames. That catches both a frozen tail and a frame list that is wired wrongly. Beyond the factory and the two scene classes, the layouts, ids and raw sounds these tests reference probably need to exist or be checked too.